ReEngagementView still refers to the storage singleton SqliteStorage and to Logger under util. Both are being moved or renamed across the project, so this view no longer builds. It needs to build again while still recording missed and completed call events exactly as it does now.

Right now the view formats the current time in UTC using EventModel.DATE_FORMAT. It takes the storage singleton through SqliteStorage.getInstance on the application context and builds an EventModel. The screen is MISSED when isMissed is true and COMPLETED otherwise. Other call sites are switching to Bo.getInstance(context.getApplicationContext()) and calling the same methods, such as getReEngagementListID and getNextReEngagementForDate. That shows the storage API is unchanged and only the type name differs. The name Bo is unclear, but it is what the rest of the code now uses. Logger is now imported from app.callerid, next to LocalizedStrings.

I could leave a forwarding SqliteStorage class in place. I would rather point straight at the new singleton, though. That keeps every caller on one type and avoids a second entry point to the same store. The application context is still passed in, so the singleton lifetime stays the same. I still need to confirm that the method this view uses to write the event exists on Bo with the same signature. A test should check three things: a missed call is stored under MISSED, any other call is stored under COMPLETED, and the stored date is in UTC.